The chat screen's tests no longer cover what the app does. A text sent with too few coins is now stopped on the device, so the "server refuses a text, tap to resend" test never reaches the server. Dialog checks can also match a dialog left over from an earlier step. Several chat features have no test at all: unlocking an album and paging back, follow, report, clear and block from the more sheet, the first-recharge countdown, starting a video call, and a chat opened before the host's details arrive. Each should have a test that exercises it against the fake server.

The chat tests set coins with server.setBalance and check dialogs with ShadowDialog.getLatestDialog. Both fall short now. The app learns its balance over its websocket, so a balance set on the server is not what the app sees until the push arrives. The MessageSteps helper coins(amount) sets the balance and waits for AdminUser to show amount / 100. I use it everywhere in place of setBalance. getLatestDialog only names the newest dialog. A waitFor on "latest is a GiftDialog" can pass on a GiftDialog from an earlier step. So before each action I take dialogs() and ask shown(d, SomeDialog.class) for one opened after that mark. That pins the check to the action just taken.

aTextTheServerRefusesCanBeSentAgain used to set 100 (one coin) and expect the warning mark. Now the app checks coins locally: with 1 coin, and a message costing 3, it opens CoinLackDialog and sends nothing. The coin-and-VIP test covers that path, so this test must reach the server's 1008 some other way. I set coins(300), enough for one text. Inside server.holdReplies I send two texts, so neither is answered before both are sent. The server charges one and refuses the other. Which one fails is probably not fixed, so I look for the row marked warning rather than assume. Then I check one message reached the server and the balance is 0. After coins(2000), a tap on iv_waring resends that same row. The server should log exactly one more message with that content, and the row count should grow by two only, meaning no duplicate row.

anUnlockedAlbumStaysUnlockedAfterPaging covers a real bug. CoraMessageAdapter.addMessageList rebuilds uList from the older batch alone, so unlock ids known before paging are lost. The fix adds the batch's ids to uList instead of resetting it. The test sends 19 texts and two albums. First it tries to unlock the 5000 album with 20 coins, which must open quick recharge with no charge. Then it unlocks the 500 album and waits for its lock layer to go. Then it pulls the older page and asserts the second album is still unlocked and opens MediaCheckDialog. The first album must stay locked.

aChatOpenedBeforeTheHostIsKnownStillFollowsAndCalls covers MessageListFragment.getAnchorList. A lookup answered late used to rebuild from whatever list it was first given. It now keeps latestConversationList and rebuilds from that. Under holdReplies, the host sends two messages and the row is tapped while the host details are still pending. The test waits for the title to become "Ana", then checks that follow and a video call both reach the server.

followReportClearAndBlock and videoCallAndTheFirstRechargeOffer cover paths that have no test today. The more button ignores taps within a second of the last, so the more helper keeps tapping until a MoreDialog appears since the mark. Server effects are checked through server.log lines such as "follow 100005", "reports" and "block". After clear, I reopen the chat from the conversation list, idle the main looper, and expect an empty list. For the countdown, I idle the looper for three seconds and compare the text strings; "HH:MM:SS" compares in order, so a later value sorts lower. The call needs CAMERA and RECORD_AUDIO granted. Then it waits for a new server.lastCallId in state "calling", and LiveActivity must start.

Other things need to exist alongside this test: dialogs, shown, shownSince, texts, runUntil and findRow in MessageSteps or AppRun; holdReplies, log, lastCallId and callState on the fake server; and the follow, report, block and call endpoints. The fully qualified android.widget.TextView cast becomes a plain import, and ShadowDialog is no longer imported in this file.